Screens and dialogs that close themselves or go back call the navigation controller through a cryptic method name, `P()`. Nobody reading them can tell what they do. Every back or close path should state plainly that it navigates up, so the flows are easy to read and maintain.

In UnsavedChangesDialogFragment, two paths call `P()` on the controller returned by `d_2.a(...)`: the key listener, when `keyCode == 4` arrives with action `0` (the back key going down), and `onCloseClicked`. From how it is used, `P()` behaves like navigate-up. The same pattern repeats across many fragments and dialogs, and one also uses `Q(id, false)` where popping the back stack is meant. I will call the controller's `navigateUp()` directly rather than wrapping `P()` in a local helper. A helper would leave the unclear name underneath, and every caller would need it anyway.

This must be a pure rename. The back-key condition, `handled = true`, and the discard path all stay exactly as they are. The other call sites change in the same way, along with the imports that still point at unclear navigation types. A test should confirm that a back-key down event and a close click each pop the dialog exactly once.